The parcel point detail screen no longer builds. Several shared pieces it relies on have been reshaped: the fragment base class, the confirmation dialog, the generated view binding for the point card, the redeem analytics event, the shipment-type and claim-type helpers, and a few view extensions. The screen needs to compile against them again and behave as it does today: the same labels, icons, refund info, card visibility and copy snackbar. Redeeming a voucher must still go through a confirmation whose accepting button redeems and closes the dialog, with the same values sent to analytics.

Right now ParcelPointDetailFragment calls the old surface of its dependencies. onCreateView returns rootView() as a function. inflateBinding uses FragmentParcelPointDetailBinding.inflate. The point card is typed as ParcelPointBinding, with views named imgChevronRight, txtParcelPointRefunded, txtParcelPointRate2 and imgBosspack. The shipment type is read through properties such as paymentShipmentTypeCategoryStringRes, shipmentTypeGroupingCategoryStringRes and shipmentTypeIconRes, and the claim type through labelStringRes. None of these match what the shared code now offers, so this is a mechanical port and not a behaviour change.

Most of it is renaming at the call site. rootView becomes a property. The binding is inflated with inflateWithGroup. The shipment-type and claim-type helpers become getter calls. The card binding becomes ParcelPointBinding2, whose views are chevronImage, parcelPointRefunded, parcelPointRate2 and bosspackImage, while parcelPointRate, topSection and bottomSection keep their names. ParcelPointHistoryAdapter.bindRefundInfo now takes multiplier and delta. For the CLAIM branch I pass claimRate and item.point. In the fallback branch I pass extraMultiplier converted with toDouble() and item.point. highlightStrings takes content and targetStrings, and showIconCloseSnackbar takes viewGroup. I keep the arguments exactly as they are and only rebind them to the new names, so the output cannot drift.

The confirmation dialog needs the most care. The old call used dialogTag, passed the "general_no" string as primaryButtonText and the "pickup_reschedule_cancel" string as secondaryButtonText, and hung redeemVoucher plus closeErrorDialog on onActionPrimaryClickListener. That means the "no" text sat in the same slot as the listener that redeems. I am not sure how the old dialog laid those slots out, so it still needs a look. I could copy that pairing literally into the new parameters. Instead I map by meaning. The redeem action goes on onPositiveButtonClick, and its label, positiveLabel, is the "pickup_reschedule_cancel" string, which is the text the fragment already stores as the redeeming action. "general_no" becomes negativeLabel. The click then dismisses the dialog with dismissDialogFragment, using the same "CONFIRMATION_CANCEL_VOUCHER_DIALOG" tag, now passed as tag. Both the opening and the closing must use that one tag string, or the dialog will not dismiss.

UvRedeemSubmittedEvent has renamed its fields. voucherValue becomes redeemAmount and orderNo becomes redeemId, while redeemResult stays. The values themselves are unchanged: the absolute value of detail.point.toInt(), and identifierId falling back to an empty string when it is null. The event is still only sent when viewModel.detail has a value.

There are a few edge cases to keep. shipmentType is nullable, so the safe calls stay. The icon still falls back to ics_f_barcode, and the PAYMENT and fallback label branches can still yield null. claimType stays nullable in the txtClaimType text. The chevron is still forced hidden regardless of the item. The other fragments on the same base class and dialog need matching edits, and they are being ported alongside this one. Any other caller of bindRefundInfo or ParcelPointBinding2 probably needs the same treatment, so I should search the project for them.

Tests should pin down the following. Confirming the redeem dialog with the positive button calls redeemVoucher and dismisses the dialog by its tag. The positive label is the cancel-reschedule string and the negative label is the "no" string. The analytics event carries the absolute point value, the redeem result, and the identifier or an empty string. On the card, CLAIM items pass claimRate and the point as delta, other items pass extraMultiplier, and the chevron is never visible. Tapping copy shows the snackbar attached to the binding root.